PaymentsTable refers to the pass-state type as `MembershipText$PassState`, which is not a name that Java source can resolve for a nested type, so the class does not compile. The field and constructor need to use the proper nested-type reference so the payments UI code builds.

At present PaymentsTable declares its `$state` field, and the third constructor parameter, as `MembershipText$PassState`. That binary-style name cannot be resolved in Java source. Another file is also switching from importing `MembershipText$PassState` to importing `MembershipText`, which suggests PassState is a nested type of `MembershipText` in the billing package and is reached as `MembershipText.PassState`. I am changing only the type in the field and parameter declarations. The parameter can keep its odd name `membershipText$PassState`, because `$` is legal in an identifier, and the assignment to `this.$state` stays as it is.

I still need to check that this file imports `MembershipText` and not the old dollar name. I also need to confirm that every caller constructing PaymentsTable passes a `MembershipText.PassState`. A compile of the module is the real test. Beyond that, a simple check would construct PaymentsTable with a PassState value and assert that `$state` holds it alongside `$label` and `$subtitle`.